Every mini-game test has to clean up after the shared test input helpers by hand: it drops leftover stage touch focus and resets the rate counter. When a test forgets, a later game gets a stray release or a rate popup. The harness should leave the stage and menu clean on its own.

Right now several game tests, before `GameInput.backToMenu()`, call `GStage.get().getStage().removeTouchFocus(...)` on the `touch` actor's first listener, or on every listener of `game.ball` in PitchTest. The reason is that touches fired through `GameInput` leave their touch focus on the stage. A later `Stage.unfocusAll` in another game would then deliver a release to a listener from a game that is already closed. Other tests set `RateController.count = 0`, either before `GameInput.open` or before going back to the menu, so that no rate popup appears.

This cleanup is copied across many tests, and any new test that leaves it out becomes order-dependent. I plan to move it into the shared helpers, probably `GameInput` or `Headless`. Once that code is in place, the per-test blocks and their now-unused `GStage`/`EventListener` imports can go. The shared cleanup should clear focus for all listeners, not only the first one, and must not drop focus in the middle of a gesture such as Pitch's drag. Tests should show that running games one after another brings up no stray release and no rate popup.